Callers that read settings from the active Igloo device (indication colour, Wi-Fi status and others) each cast the device to the active kind themselves. A device in the wrong state surfaces as a cast error. Callers should get an already-active device, without casting.

Right now GetIndicationColorUseCase takes the Success from igloo.getActiveDevice() and casts its data to IglooDevice.Active inside a try. A device that isn't Active throws a ClassCastException, which the catch turns into a Failure. GetWifiStatusUseCase repeats the same pattern, and its comment admits the cast can fail. The real issue is that getActiveDevice promises an active device but hands back the general type. So I'm making the Igloo service's Success carry the Active device directly, and having it return a Failure itself when the device isn't active. Keeping the casts in every caller would leave the same check scattered around.

With that done, the use case reads activeDevice.data.settings.getIndicationColor() directly. The IglooDevice import goes away, and the comment now talks only about the settings read throwing. The catch stays so read errors still come back as a Failure. The Failure branch that follows (it is not shown for GetIndicationColorUseCase, though GetWifiStatusUseCase's appears in full) should keep passing the error along. Other callers of getActiveDevice will need the same cleanup, and the Igloo implementation and any fakes need their signatures updated. Tests should pin down three things: a read that throws becomes a Failure, a getActiveDevice Failure is passed through, and the success path returns the colour flow.